The periodic refresh task in GameAssistApi can crash with a NullPointerException when the floating-window controller has been cleared. This happens mainly when the assistant should be shown but no controller exists, or when the controller disappears before a posted hide runs. The refresh should skip such cycles quietly instead of bringing the app down.

RefreshTask.run executes on a timer thread and reads the `controller` field several times. The first branch checks `controller != null`. It then posts a Runnable to `mainHandler` that calls `controller.hideSmallWindow()` and `hideBigWindow()`. By the time that Runnable runs on the main looper, the field may already be null. The second branch has no null check at all: it calls `controller.isWindowShowing()` whenever `isShowAssist()` is true. Either path can throw.

I'll read the field once into a local `current` and use that for both checks on the timer thread. The posted hide will re-check the field itself on the main thread and call nothing if it is null. It reads the field rather than the local so that a controller torn down in the meantime is not touched. The rest of the task, including the second posted Runnable, still needs a look for similar field reads. A test should run the task with a null controller, both with and without the assistant shown, and also null the controller between posting and running the hide.